When a product photo upload fails, the product editor shows nothing. The loading indicator disappears, the form stays as it was, and the seller cannot tell why the product was not published. The app should tell the seller that the image upload failed and ask them to upload it again.

Today the upload completion callback logs info and response, hides the loading indicator, and switches on info.statusCode. The only work happens in case 200 with a non-empty response. That path writes the returned URL into imageUrls at the photo's position and, once every slot is filled, copies the URLs into the issue request. A non-200 status or an empty body simply falls through. The list never completes and clearForm is never called, so the failure is silent. I will show the message "图片上传失败，请重新上传！" through getView().showMessage right after hideLoading. The condition is the exact inverse of the success check: statusCode not 200, or response null or empty.

I am putting it before the switch rather than adding default and else branches. That way one guard covers both failure shapes and the success logic stays as it is. I will also update the comment to say the failure is reported. A test should make the back end refuse uploads, probably by emptying the upload tokens, then press publish and wait for that exact toast text.